The number-formatting helper in StringUtils copies `num` into a local `value1` that only serves as an alias and then uses that alias everywhere. This makes the function harder to read. Tidy it so it works on `num` directly, with identical output for every input.

Right now the function assigns `num` to `value1` and then uses `value1` in the `< 10000000` check and in both `BigDecimal` divisions, by 10000 when `isChinese` and by 1000000 otherwise. The alias adds no conversion and no meaning. It's just an extra name a reader has to trace back. Swapping `value1` for `num` at those three places and dropping the declaration is a pure rename. The comparison, the divisors, `RoundingMode.FLOOR` in the divide, the DecimalFormat setup and the `tSuffix` append all stay the same.

I won't change the logic here. The comment says negative values always take the first branch. That stays true because the condition is unchanged. Since the behaviour shouldn't move, a test should pin the output for inputs just below and at 10000000, a negative value, and 12345678 with both values of `isChinese`. The comment's example for 12345678 is "1234.5" or "12.3" followed by `tSuffix`.